Several data-binding classes no longer build because they still reach view ids and the data-binding tag key through `R.id`. The project's resource class now groups those ids under `R.ViewIds`, so every reference through the old `R.id` group fails.

In this binding, that covers the 32 entries mapping view ids to binding slots and the key used to store the binding on its root view. All of these need to point at the new grouping. Nothing else about the bindings should change: each view must keep its slot, and the binding must still be recoverable from its root view.

Right now the static initializer of `QnaModerationBinding` fills `sViewsWithIds`, a `SparseIntArray`, with `R.id` constants. It maps `linModerateSpeaker` to slot 1, `tabLayout` to 2, and so on up to `txtSort` at 32. The constructor later uses those slots to pull views out of the bindings array. At the end of construction it clears the scroll view's tag and calls `root.setTag(R.id.dataBinding, this)`, then `invalidateAll()`. Every one of those id references goes through `R.id`.

The problem is that the id constants are now reached as `R.ViewIds` rather than `R.id`. Every `R.id.` reference here therefore points at a group that no longer resolves. The same applies in `CancelReasonSheetBinding`, `SearchTabsBinding`, `BlockedUsersBinding`, `FeedSectionBinding` and `SessionItemBinding`. Each of them has the same two patterns: the slot-map initializer and the `dataBinding` tag on the root. So this is a mechanical requalification repeated across the binding classes, not a logic change.

I'll swap the qualifier from `R.id` to `R.ViewIds` and leave everything else as it is. Java has no import aliasing, so I can't remap the old name locally. I could restore an `R.id` group that forwards to the new one. That would keep two names for the same ids alive and hide the change rather than finish it. A static import of the members would avoid the prefix, but it would make this file read differently from its sibling bindings, which all use the qualified form. Qualified `R.ViewIds.x` keeps every binding uniform and easy to search.

The slot numbers are the real contract, so I must not touch them. The constructor indexes the bindings array by the same integers, and the comment in `BlockedUsersBinding` notes that the mapping has to stay stable. Every line keeps its number from 1 through 32. Only the expression that produces the key changes.

The `dataBinding` tag needs the most thought. Storing the binding under `R.ViewIds.dataBinding` only helps if whatever later looks the binding up reads the same key. If some lookup still reads the old constant, or reads an id from a different R class, retrieval would quietly return null while everything still compiles. I still need to check where that tag is read before I'm confident. The rest of the binding classes not in this group need a sweep too, since any leftover `R.id.` will fail the build, along with any non-binding code that references view ids.

For verification, a compile of the whole module is the first gate: it confirms no `R.id` use remains in the bindings. Beyond that, a test should inflate the QnA moderation layout through its binding. It should check that a few fields resolve to the expected views; `tabLayout`, `txtCreate` and `txtSort` are good candidates because they cover the start, middle and end of the range. It should also check that looking the binding up from the root view returns the same instance, which pins down the tag key end to end. Running the same lookup check against one of the other changed bindings would show that the pattern holds beyond this file.